Tests that go back to the title menu, or back to the options menu, cannot reliably wait for that screen. Waiting for "inside TitleCanvas.runMenuLoop" already holds while a new game, a dialog or a whole battle runs underneath the menu loop, so the test continues too early. Tests need a wait that holds only when that menu is the method actually running. That would let a new-game test return to the title and start a second chapter.

The current waitUntilIn, going by its comment, waits until the game's thread is inside the given methods. That is a question of what is on the stack. TitleCanvas.runMenuLoop sits below startNewGame, the confirm dialogs and the whole TurnScreen session, so waiting for it passes at once, even while a dialog or a map is still open. OptionsMenu.runMenu has the same problem with its confirm dialog. I want to test a new game, then return to the title from the in-game options menu, then start again and check that it inherits the saved record. For that I need to know when control is really back in the menu loop.

I'm adding waitUntilAt. It finds the game thread, meaning the thread with TitleCanvas.run on its stack, and falls back to the current thread if none is found. It then takes the innermost frame in the unnamed package. It skips GameUtil helpers such as sleep, plus TitleCanvas.getKeyStates and shouldSkipKeyRead, because a menu that is idle polling keys sits in those. The wait holds only if that frame ends with the given method. If no game frame is found, the wait does not hold.

Every plain single-method wait on runMenuLoop or runMenu in the tests moves to waitUntilAt. This covers chooseTitleEntry, TitleTest, LeaveTest, OptionsTest and NewGameTest. The rewritten new-game test should pin down that the second PartyScreen is a new instance, and that it carries the uploaded gold and the same party size.